The conversation message list does not follow new messages. When I am looking at the newest message and another one arrives, the list should scroll to it, but it stays put. The scroll-to-latest button can also start out in the wrong state before it settles, and rows do not keep a stable identity as the list changes. The list should follow new messages reliably, and the button should be correct from the first frame.

In MessagesLazyList, the LaunchedEffect is keyed on the newest row's idempotentKey, and previousKey is a local inside it. Each new message changes that key, so the effect restarts and previousKey goes back to null. The comment admits that the first emission after each start only records the key. So the emission that sees the new key never compares it with the old one, and the follow-the-newest scroll never fires. I move previousKey into a remembered mutableStateOf outside the effect so it survives restarts, and I keep the effect's key. I also update the comment, because only the very first emission ever should skip scrolling. The items call has no key, so prepending into the reversed list shifts rows by position. Passing idempotentKey as the key keeps each row's identity and lets the list anchor on rows, not indices. This assumes the keys are unique, which still needs a check.

In ConversationMessageTabLayout, the remembered start value is thematicColors, which has nothing to do with scroll position. It should be state.firstVisibleItemIndex > 0, matching what the snapshotFlow emits first. Tests should check that a new message scrolls the list when the newest row was showing and does not when the user had scrolled away, and that the button's first value matches the list position.